For MAX ads, resolving the network object writes the resolved ad unit ID over adObject in the shared adapter params. Any later code that reads adObject gets an ID instead of the real ad object. The ad object should stay as it is, and the resolved ID should still be available to whoever needs it.

Today applyMaxWorkaround assigns MaxAdUnitResolver.resolveAdUnitId(adNetworkParams.adObject) back into adNetworkParams.adObject and then returns that same field. Two things follow. resolveNetworkObject returns the ID and not the ad object. The params object is shared, so every later reader sees the ID too. The KDoc even states this as intended, which hides how bad it is. Other SDKs keep the object unchanged, so MAX is the only odd case. The fix is to store the resolved value in adNetworkParams.adUnitId and leave adObject alone. resolveNetworkObject then returns the untouched object for MAX as it does for every SDK. I also update the KDoc to say this.

Some callers may have relied on adObject holding the ID after this runs. Every such caller probably needs a look, and any that need the ID should read adUnitId. I also need to check that adUnitId exists on the params type and is writable. One edge case: resolveAdUnitId might return null for some objects, and then adUnitId becomes null, which I need to confirm callers can handle. A test should run a MAX config through resolveNetworkObject and assert three things: the returned value is the original adObject, the params' adObject is unchanged, and adUnitId holds the resolved ID.